On the associated companies (account set) screen, reached from "关联企业" on My Page, the check mark next to each account set is not tied to the set in use. Only the set currently logged into, such as "示例账套", should show it, and other sets like "示例分店账套" should not. Without this, users cannot tell which account set is active.

The existing test switchingTheAccountSetMakesItTheDefaultAndLogsIntoIt opens AssociatedCompanies from myPage(false) and taps "示例分店账套". It then waits for a NewLogin request whose ZTName is "DEMO2". It never looks at the chooseone indicator in each row, so a list that marks every row, or none, still passes. The fix probably belongs in the row binding of the adapter behind AssociatedCompanies. That adapter should compare each set's identifier with the account set currently in use, which is probably kept in the login/session state. Then it sets chooseone to visible for that row and hides it for the rest. Because rows get recycled, visibility has to be set in both branches, not only turned on.

In the test I check rows before the click, straight from the decor view. I find each set's label with AppFlow.findText, take its parent row, and check whether chooseone isShown. "示例账套" must be shown and "示例分店账套" must not. Using isShown rather than a bare visibility check also catches a hidden ancestor. The layout probably needs chooseone inside the row that holds the text, so the parent lookup reaches it; the real layout still needs a look.